The defect-report test writes a blank picture into the app's private image folder before opening the map. That hides whether the map really saves its own picture before a sketch is drawn over it. The test should run the real flow, so that a map that fails to save its picture makes the test fail.

Today the test helpers include storeMapPicture. It writes a 64×48 blank ARGB_8888 bitmap as JPEG into "profile.jpg" in the app's "imageDir" private folder. reportedDefectReturnsToTheMapWithItsPhotoAndSketch calls it right after storeDefectConfig, before building NewDodMapActivity. Its own comment says it stands in for the picture the map saves before a sketch can be drawn. Because the file is already there, the test can pass even if the map never writes it. I drop the helper and the call instead of making the fake image more realistic, so the only picture is the one the map produces. With the helper gone, Bitmap and File are no longer used here, so I remove those imports too.

The map's save path probably needs a check to confirm it works under Robolectric. If it does not, the sketch step will now fail, which is the coverage I want. storeDefectConfig and forgetFileProviderRoots stay as they are. The test should pin down that the photo and sketch come back to the map without any planted file.